The start screenshot that StartApp renders at 1080×1920 leaves some list rows without images. Those rows only start loading their pictures once they are first laid out at that size. The saved start.png should show the screen with its images loaded, as a user would actually see it.

At present StartApp measures and lays out the root view once at 1080 by 1920 and then draws it straight into an ARGB_8888 bitmap that it writes to target/start.png. Rows that first appear during that layout start their image loads only then. The draw comes right after, so those loads have not finished or been applied when the picture is taken. Drawing earlier or drawing twice would not help, because nothing runs the pending work in between.

My plan is to call TestSupport.settle() after the first layout so the queued loads can land. Then I measure and lay out again at the same exact specs, so any size changes from the newly loaded images are picked up before the draw. Probably one settle-and-relayout pass is enough, since the screen size stays the same and no new rows should appear. If images still come out missing, I should check whether settle waits long enough for the image loader.